The article item binding stores the article, title and listener under field names that don't match the rest of the binding code. The setters write to one set of names, and the fields that rendering and click handling are meant to share probably use another. This likely leaves the class unbuildable, or lets a click report stale or empty values. Setting an article, title or listener should reliably drive both the rendered item and the click callback.

Right now `setArticle`, `setTitle` and `setListener` assign to `this.Article`, `this.title` and `this.listener`. `executeBindings` reads `this.Article`, and `onPositionClicked` reads all three. The sibling bindings I'm touching at the same time, `ArticleBinding2` and `ArticleItemBinding6`, move to `mArticle`, `mPresenter`, `mFlagOne`, `mArticlePresenter` and similar. That strongly suggests the parent binding for this class, `ArticleBinding3`, declares `mArticle`, `mTitle` and `mListener`, so the bare names here don't line up. I still need to check that declaration. I'd rather point every access at the parent's fields than add local fields with the old names, because duplicate fields would let a setter and a reader drift apart without anyone noticing.

The fix only works if every access agrees. That means the three setters, the local `article` read in `executeBindings`, and the three reads in `onPositionClicked`. If one old name survives anywhere, a click could pass a null title or article to the listener while the view looks correct. The dirty flag bits (4, 1, 2) and the null check on the listener stay exactly as they are. A test should set a title, an article and a listener, call `onPositionClicked`, and check that the listener receives those same values. It should also rebind with a new article and confirm that the rendered title and the clicked article both follow the latest value. I also need to check other subclasses of `ArticleBinding3` and any other code that might still use the old names.